In single-select mode, placing the cursor on a board cell that has no tile under it crashes the game. The current line is missing there, yet it is used unconditionally. Selecting an empty cell should work cleanly: the placeholder is set and the board still rebuilds.

At present this block sets `placeholder` to "_", then straight away calls `removeWord` with the letters of `getCurrentLine()`. It also builds `tileBegin` and `tileEnd` from that line's `getRight()`/`getLeft()` and the cursor's row and column. When the cursor lands on a cell with no tile, there is no current line yet. `getCurrentLine()` returns null, so dereferencing it throws before `getController().rebuild()` is ever reached. The code just below already checks `getCurrentLine() != null` before highlighting, so null is clearly an expected state here.

I will wrap the word removal and the two points in the same null check rather than bailing out of the method. That way the placeholder is still set and `rebuild()` still runs for an empty cell. The points appear unused in this block; I leave them alone. A test should select a tile-less cell and check that it does not throw and that the board rebuilds. A tiled cell should behave as before.